The gallery fragment injectors still call the app-features-helper setter under its old IFunny-era name, while the field and the provider are now named for GarlaVel. Every gallery fragment injector should use the GarlaVel-named setter, so the generated injection code compiles and stays consistent after the rename.

In this injector, as in its siblings for the recommended, mono, comments, subscriptions, collective, menu and featured fragments, the inherited NewGalleryFragment fields are filled one after another through static NewGalleryFragment_MembersInjector helpers. The app-features step still calls injectMIFunnyAppFeaturesHelper. The helper type is GarlaVelAppFeaturesHelper, and in some files the provider is already named mGarlaVelAppFeaturesHelperProvider or garlaVelAppFeaturesHelperProvider. So the setter name probably lags behind a renamed field and will stop resolving once the parent injector exposes injectMGarlaVelAppFeaturesHelper.

The fix is to call the new setter name here, passing the same appFeaturesHelper.get(). I could keep a deprecated alias under the old name, but that would leave two names for one field, so I'll rename every call site together instead. The comment in the comments injector that names the setter needs updating too. A compile of all gallery fragments covers it, along with a check that the helper field is still non-null after injection.